Discount coupons sometimes show the wrong percentage in the coupon list. When the discount multiplied by 100 lands just below a whole number because of floating-point error, the label shows one less than intended, e.g. 84 instead of 85. The list should show the intended whole number.

For discount coupons (type 1), the adapter formats the title by multiplying `data.discount` by 100 and calling `toInt()`. The existing comment already admits that `toInt()` truncates. A product that comes out a hair under a whole number therefore drops to the integer below. A discount stored as a fraction, such as 0.85, is generally not exactly representable in binary, so this isn't hypothetical. The fix is to round to the nearest integer with `roundToInt()` instead of truncating, and to import `kotlin.math.roundToInt`. I prefer this over adding a small epsilon before `toInt()`, which is ad hoc, or switching the field to BigDecimal, which would reach beyond this file.

The comment needs rewording to describe rounding. The voucher branch is not involved. One edge case is fractional percentages such as 0.855, which will now round up rather than down. That seems acceptable for a whole-number label. A test should check that 0.85 renders as "85" and that a product just below a whole number renders as that whole number.